The test classes name their tests and javadoc after numbered "jobs", for example job18_ and job19_ prefixes and "Jobs 18 and 19" in the class comment. Those numbers mean nothing to a reader of the code. Tests and class comments should say only what behaviour they check, so the suite reads clearly on its own.

In BindAndVoiceJobsTest the class comment starts "Jobs 18 and 19:", and the two test methods are called job18_bindAFreeNumberWithItsCode and job19_voicePlaysPausesAndCountsDown. The number prefix adds nothing the rest of the name doesn't already say. Its only use is to point to some outside numbering, which anyone reading the code can't look up. The same pattern runs through the sibling suites: MainScreenJobsTest, DreamsJobsTest, CircleJobsTest and SignUpJobsTest. So I'm removing the prefix everywhere rather than in one file, because keeping it in some places would be inconsistent.

I'll only drop the "jobN_" part and the "Jobs …:" lead-in of each comment. The descriptive part stays as it is, and the test bodies stay untouched. Since the remaining names are already unique within each class, nothing collides. Nothing new needs testing. The suites just need to compile and run as before. Anything that selects tests by the old names, such as filters or scripts, probably needs a check.